WeChat sign-in answers can crash the app. WeChat may open the sign-in callback page in a fresh process, before the login page has set up the shared WeChat API object. The page should still take the answer and complete the login.

Right now WXEntryActivity.onCreate calls Utils.api.handleIntent on the launching intent straight away. It assumes the login page has already filled in the static Utils.api. When WeChat starts this activity in a new process, that static is null, so onCreate fails before onReq or onResp can run. A test that builds WXEntryActivity directly with Robolectric and calls onResp hits the same startup path. So does any restart that clears statics.

The fix is to create the API object here when it is missing. I'll use WXAPIFactory.createWXAPI with the app id and check enabled, and leave an existing instance alone so the login page's object is reused. I could instead require every entry point to initialise through some shared setup, but this activity is the one WeChat launches directly, so guarding it here covers that case. The app id string needs a look to make sure it matches what the login page registers. A test should launch WXEntryActivity with Utils.api unset, deliver a SendAuth.Resp with a code, and check that the login goes through.